UiUtils, a general UI helper class, still carries two nurse-specific lookup tables, schoolStages and gradeLevels. They only forward to the nurse constants holder, and callers such as the nurse detail fragment and the image pager screen read education and Mandarin-level labels through UiUtils. Domain data should not live in a UI utility class. Callers should read these tables from where they are defined, and UiUtils should keep only real UI helpers. The labels shown on screen must stay exactly the same.

Right now UiUtils declares schoolStages and gradeLevels as public static finals that simply point at NurseConstants.schoolStages and NurseConstants.gradeLevels. The nurse detail fragment imports UiUtils for nothing else. It indexes schoolStages with getEducation() to fill tvWenhua and gradeLevels with getProficiency() to fill tvPutonghua, and a null proficiency falls back to index 0. The forwarding fields exist only for these lookups, and the coupling runs the wrong way.

I'll delete the two aliases from UiUtils and point every caller at NurseConstants directly, not leave the aliases in place as deprecated. In this fragment that means swapping the import and the two array references. The bounds comments should name NurseConstants, since the index rules still hold. ImagePagerActivity needs the same treatment, including its null-education fallback to schoolStages[2]. Any other file that still reads UiUtils.schoolStages or UiUtils.gradeLevels will stop compiling, so I need to search the project. SearchResultAdapter is also being edited (UiUtils.openActivity, ImageUtils.getRoleIcon, ImageUtils.loadScaledDrawable). I still need to check that those calls resolve.

The behavior does not change. The arrays are the same objects, so the same index gives the same string, and out-of-range indexes behave as before. I'm not adding range checks here. A good test fills a nurse base with a known education and proficiency, plus a null proficiency, and checks that the fragment shows the same NurseConstants entries as before. The main check is simply that the project compiles with the aliases gone.